Compiled code that builds a TimeSpan from a number of seconds has nothing on ContextFactory to call, so that conversion is missing. We need a way to turn an Int count of seconds into the nanosecond length a TimeSpan is constructed with, matching how kotlin.time.Duration measures it.

ContextFactory is a bag of @JvmStatic helpers: the composable text button and the coroutine context element's getElement, plusElement and minusElement. None of them deals with time. TimeSpan boxes a kotlin.time.Duration as a Long of nanoseconds, constructed as new TimeSpan(nanoseconds). Its zero is Duration.ZERO's whole nanoseconds, and its duration reads nanos back as nanoseconds. So a seconds-to-length step has to produce the same unit, and the simplest faithful way is to go through kotlin.time itself: seconds.seconds.inWholeNanoseconds. That is better than multiplying by a billion by hand, because it keeps the conversion tied to Duration's own rules. It also returns Long, so the Int input is widened before any scaling.

I add it as another @JvmStatic on ContextFactory, called convert, so Java callers reach it like the other helpers. I import Duration.Companion.seconds and add a note to the header comment. A test should check that convert(0) equals TimeSpan.zero. It should check that convert(1) is one billion. It should check that a negative count gives a negative length. Finally it should check that TimeSpan(convert(n)).duration equals n seconds.